GiftCache's singleton accessor can create more than one instance when several threads call it at the same time. Separately, a failed panel load in the cache's refresh path surfaces as an unhandled error instead of being ignored. Both should behave predictably so gift data stays consistent and the app doesn't crash.

Right now getInstance() checks instance for null outside the lock. Inside synchronized(GiftCache.class) it assigns a new GiftCache unconditionally. Two threads that both see null will each build a cache in turn, and the second overwrites the first, so callers can end up holding different bagItems, tabs and gifts. The field is also not volatile, so another thread may see a partly published object. I'll make the field volatile and check for null again inside the lock. That is the usual double-checked form and keeps the cheap unsynchronized read on the fast path. Making the whole method synchronized would work too, but it adds locking on every call for no gain.

The refresh chain ends in a bare subscribe(), so an error from the panel source has no handler and probably goes to the global error handler, which can crash the app. I'll pass an empty onNext and an empty onError so a failure just leaves the existing tabs and gifts in place. A test should show that concurrent getInstance() calls return one identical object, and that an erroring source doesn't throw.